The same repository entity type from `unnamed.RepoEntity` is imported under a different alias in each file: RemoteLibraryEntity, RepositoryEntity, Source, ListEntry. That makes the code harder to search and follow. Every file should refer to it by its real name, RepoEntity, and behaviour must not change.

In this file, `RepoEntity` is imported as `RemoteLibraryEntity`, and `findLibraryForPath` returns `Pair<RemoteLibraryEntity, String>?`. Other files alias the same class as `RepositoryEntity`, `Source` or `ListEntry`. One of them, the KDoc of `ActivityLaunchAction.invoke`, even puts the alias into prose. A reader cannot easily tell these all name one type, and a search for `RepoEntity` misses the uses. The fix is to drop the `as` clause and write `RepoEntity` wherever the alias was used. Keeping one shared alias instead would still hide the real name.

The other aliased imports here, such as `DataSource` and `ArchiveEntry`, stay as they are for now. Widening the scope would make the change harder to review. Since only names change, the compiled signatures stay the same. What still needs a look is that no name clash appears in each file: nothing else local should already be called `RepoEntity`. A successful compile of all touched files is the real test, and behaviour tests should stay unchanged.